Building a UserOrpheusEntity through its secondary constructor throws away every argument and gives back an all-default entity, so panelist, app and device details are never saved. The constructor should keep the values it is given, and leave timestamps that are not real dates empty for the server to fill in.

The secondary constructor takes PanelistId, panelistShop, IxritorId, AppVersion, OS, OSVersion, OSVersionSDK, Manufacturer, Model, lastUpdate and dateCreated, then delegates to this() with nothing. Every field keeps its default, and the comment above it even says the arguments go unused. Any caller expecting the panelist and device data to be stored gets an empty record instead. The fix is to forward the string arguments to the primary constructor. The two timestamps are typed Any because callers probably pass a server-timestamp marker rather than a Date. A safe cast with as? Date passes a real Date through and turns anything else into null. Since those properties carry @ServerTimestamp, a null value lets the server fill them in.

I will rewrite the comment so it describes the cast. I should still check that the argument order matches the primary constructor's parameter order. A test should build the entity with known strings and a Date, and check that every field comes back as given. A second case should pass a non-Date marker and check that lastUpdate and dateCreated end up null.